In the new gallery pager, each online picture is downloaded in the background and placed into its page, but all pages share a single downloaded-image slot on the adapter. When several pages load at the same time, a page can show another page's picture. Each page should always show its own picture, whatever order the downloads finish in.

Today the pager adapter in GalleryActivityNew keeps one `bitmap` field. Each page's AsyncTask writes its downloaded image into that field in doInBackground, caches the URL and sets the picture's offline location, then reads the field back in onPostExecute to fill its ImageView. The ViewPager builds neighbouring pages at once, so several tasks run together. If task B stores its bitmap before task A's onPostExecute runs, A's view gets B's image. The shared field causes the race.

The fix is to let each task carry its own result. I make the AsyncTask's result type Bitmap, have doInBackground return the downloaded bitmap, and use the result parameter in onPostExecute. Then I drop the field. The caching and setOfflineLocation calls stay in the background method, so a click still finds the cached file. Both adapters in the older GalleryActivity have the same field-and-task pattern, so they need the same change. A test should open a gallery with at least two online pictures of different sizes and check that each page's drawable matches its own URL, for example by intrinsic width.